The helper methods in the keep-alive utility class are hard to read. In isRunning, the process list and the variable holding our own process name have vague or misleading names; one reads as if it held a class name. The running-services lookup passes a bare literal for the maximum count, and the application-label helper stores its result in a throwaway local before returning it. I want these cleaned up for clarity, with no change in behaviour, so future maintainers can follow the logic without guessing.

Right now isRunning fetches am.getRunningAppProcesses() into a list called l. It then walks it with a do/while that skips every entry whose pid differs from android.os.Process.myPid() and stores the matching entry's processName in currentClassName. Once the iterator runs out, it compares that name with application.getPackageName(). The value is a process name, not a class name, so currentClassName misleads the reader. I'll rename it to currentProcessName and rename l to processes. The odd control flow is left alone, because that would be a behavioural risk for a readability task: the loop still scans the whole list, and the name stays "" if nothing matches our pid.

In the service check, the list l becomes services. The literal 2147483647 is exactly Integer.MAX_VALUE, and the nearby comment already talks about Integer.MAX_VALUE, so using the named constant makes the code match its comment without changing the int passed to getRunningServices. The scan without early exit stays as it is.

In the label helper, the applicationName local only exists to be returned, so I'll return the cast expression directly. The null applicationInfo path after NameNotFoundException behaves exactly as before. Renaming locals doesn't affect callers or any other file. A test, if written, should check that isRunning, the service check and the label lookup give the same results as before for a matching process, for no matching pid, and for a missing package.